Our activities refer to data binding classes with inconsistent names such as FileDirPickerBinding, MainBaseBinding, AbstractAdminBinding and SubscriptionBindingBase, and these don't match their layout files. Each screen's binding should be referenced by the name derived from its layout, so the code reads predictably and stays in step with the layouts.

Right now the file picker screen inflates R.layout.activity_file_dir_picker through DataBindingUtil.setContentView typed as FileDirPickerBinding and imports that class from app.rallelor.databinding. The other activities follow the same pattern with names unrelated to their layouts. Probably each layout once overrode its binding class name. Once the layouts use the default naming, the generated type becomes ActivityFileDirPickerBinding, and the old name no longer resolves.

So in this activity I switch the import and the setContentView type argument to ActivityFileDirPickerBinding. The apply block setting viewModel and entriesObservable stays as it is, assuming the layout keeps the same variables. The same rename has to happen in Profile, Settings, ConfigureEvent, Main, Admin and Suscription. In Suscription the dialog_info cast also becomes DialogInfoBinding. Any layout still declaring a custom class name needs a check. The compile itself is the main test, plus a quick launch of each screen to confirm the bindings still inflate.